The package confirmation screen's pay button works, but the code behind it is hard to follow. Its click listener calls static helpers with opaque numbered names such as access$100, access$600 and access$2500, so there is no telling what a call does without opening the screen class. Several of these helpers are identical copies that all show the same message dialog. I want clear names for what each call does: showing an error message, opening the gateway, direct payment or bank transfer, or sending a payment request. Duplicates should go. User-visible behaviour must not change.

Right now the onClick handler in PayButtonClickListener validates the typed amount against the selected tariff's minAmount and the selected package's max, and on failure it shows a formatted minimum or maximum message. It does the same on any exception and when no payment method is selected. Each of those spots calls a different numbered helper (access$100, access$600, access$1000, access$1500, access$1800). In PackageConfirmActivity every one of these bodies is the same: it asks NavigationHelper for the parent activity's instance and calls showDialog(null, -1, 2, message, null). Once validation passes, the method code picks the route: "02" to access$2500, "01" or "09" to access$700, "03" to access$1900 with the tariff detail and code, and "04" to access$1100. Why these helpers have such names is unclear, but nothing requires them.

I'll merge the five identical dialog helpers into one showMessageDialog(activity, message) and give the others names that say what they do. access$700 becomes openPaymentGateway, access$1100 becomes openBankTransfer, access$1900 becomes sendPaymentRequest, and access$2500 becomes openDirectPayment. I considered keeping five separate but better-named dialog methods, one per error case. That adds nothing, since the bodies cannot differ. The class doc comment also mentions "static access$ methods" and needs its wording updated.

The screen class also has access$200 and access$1700 (both NavigationHelper.dismissProgress()) and access$1400 (showNegativeDialog(null)). They are probably dead, but I need to search the project for other listeners or callbacks that still call them, or any of the numbered names, before deleting them. The definitions of access$1900 and access$2500 must be renamed in the activity too, or this listener won't compile. Behaviour must stay exactly the same. e.getMessage() can still be null and is passed through as before. Every path still goes through getParent(), so the screen still has to be hosted in a parent activity.

A test should check that each failure shows the same dialog text as before: below-minimum with the formatted tariff minAmount, above-maximum with the formatted package max, an exception, and no method selected. Each method code should still open the same destination: "02" direct payment, "01" and "09" the gateway, "03" the request with tariff detail and code, and "04" bank transfer. An unknown code should still do nothing.